The profile-save parameters carry different, misleading names at every layer: token, nickname, education, income, city, marriage, lotAll, maxPrice and so on. The server form fields are head_img, name, birthday, height, role, user_intro, weight and love. Because the ints pass through positionally, an order slip compiles silently, and the first profile screen already sends weight and role swapped. I want every layer, including the second profile screen's presenter, to use one name and one order that match the server fields, so values reach the right field.

In this presenter, save_profile takes headImg, name, birthday, height, gender, lotAll, maxPrice and perValue. It checks that the head image is present and that gender is not -1. It then forwards birthday / 1000 and the rest positionally to mModel.save_profile. On success it writes the name and head image back into UserShared. Going by position, these values already land where CommonService expects them: gender becomes role, lotAll becomes user_intro, maxPrice becomes weight and perValue becomes love. The trouble is that none of the names say so. Through the repository, data sources and contract, the same slots are called sex/height, education/income or marriage/income. That is how PersonInfo1Presenter ended up passing weight into the role slot and role into the weight slot.

I am renaming the signature here to head_img, name, birthday, height, role, user_intro, weight, love, in the same order as the service. This is better than only patching the one swapped call, because the next slip would compile just as silently. Nothing changes in this file's behaviour: the checks keep their order, the -1 check still shows 请选择性别, the birthday is still divided by 1000, and UserShared still gets the name and image. The contract, CommonDataSource, the repository, both data sources and PersonInfo1Presenter need the same names and order. The fragment that calls this presenter still needs a look to confirm it passes weight and love in those two slots. PersonInfo1Presenter sends the birthday without dividing by 1000, which I should check separately.

A test should capture the fields sent to the service from both presenters. It should assert that role carries the gender choice, weight carries the weight and love carries love. It should also check that a missing head image or a role of -1 stops the call before any request.